In the pendant shop test, the wait for the "无法购买" (cannot buy) dialog looks for that text anywhere in the latest dialog's view tree. This ties the test to whatever the whole dialog happens to contain. The test should confirm that the two-button dialog's message itself says "无法购买" and only then continue. A loading dialog or any other dialog must not pass the check.

Right now the idle loop in PortraitPendantShopActivityTest takes ShadowDialog.getLatestDialog() and calls Ui.find on its decor view to look for "无法购买". That matches the text in any view of whatever dialog is latest, so it does not check that the message field holds it. I want to read the dialog's R.id.tv_message TextView directly. A small private helper can return its text, or an empty string when the dialog has no such view, as with the loading dialog. The lambda then checks contains("无法购买") on that result.

The empty-string fallback matters. The latest dialog may briefly be the loading dialog while the exchange request runs. Returning "" keeps the loop waiting instead of throwing. SettingListActivityTest has the same pattern for its "注销后" notice, so it gets the same helper and check. The rest of the test stays as is: the exchange popup is still showing, integral stays at 100, and the positive button is clicked.